The `onResponse` declaration on `IReqConvert` uses field-style `m`-prefixed parameter names, and one of them is misspelled as "callRery". The javadoc repeats these names. Implementers and IDE hints inherit the awkward names. The interface should use clean, correctly spelled parameter names so implementations read consistently.

Right now `IReqConvert.onResponse` names its parameters `mResponseBody`, `mExpand`, `mProgressListener` and `mCallRery`. The `m` prefix is the project's convention for member fields, so it is misleading on parameters, and "Rery" is a typo for "Retry". The `@param` tags in the javadoc carry the same names. `DefaultConvert` has its own mix, `mExpand` and `callRery`. I'm renaming the parameters to `responseBody`, `expand`, `progressListener` and `callRetry` and updating the javadoc to match. The type signature stays exactly the same, including the `final` on the retry parameter, so callers and implementers keep compiling. Parameter names are not part of a Java interface's contract, so no other code has to change for this.

For consistency I'm also aligning `DefaultConvert`'s override and its call to `TdZ.onResponseByte` with the same names, apart from its `response` parameter, which keeps its name. I'm doing similar naming cleanups nearby: `mProtcot` becomes `mProtocol` in `ProtocolRetryExecutor`, and `IProtPage` becomes `pageProtocol` in `ZPageCallImpl`. Behavior stays identical, so existing tests only need to keep compiling and passing. No new test is warranted.